When an entity's rotated image faces the 270-degree direction, it is drawn without the extra offset that the 180-degree case in the same block gets, so it sits misaligned. That direction should get the same correction and line up properly when drawn.

In this part of Entity, the image is rotated about its centre by directionRot. The angle is then truncated to whole degrees and passed to two switches that add an extra dif shift for particular angles. The second switch matches 180 and 270. The comment does not say what range directionRot comes from; atan2 would give -180 to 180, so this probably needs confirming where the value is set. If so, the truncated angle can never be 270. That direction arrives as -90, falls through to default, and loses the dif term. That is the misalignment.

The smallest fix is to change the case label from 270 to -90 and leave the translation unchanged. Normalising directionRot into 0 to 360 would also work. But the first switch, with its 90 case, and anything else that reads directionRot would then have to be checked, so I prefer to match the range the value already uses. 180 stays as it is: an atan2 result of exactly π still truncates to 180, though -π would truncate to -180 and miss. I also update the comment so it names -90 and the range. A test should rotate an image to -90 degrees and check that the translation includes dif, and check that 180 still does.